When I write a new mail and add the same person twice from the address book via the "add contact" button on the To field, the recipient is added twice instead of once. Also, after I choose a different sender address (an alias) and go to the contact picker and back, the sender I chose is forgotten and the mail would go out from another address. Picking the same contact again should leave a single recipient, and the sender I chose should survive the trip to the picker and be the one the mail is sent from. This needs an end-to-end test.

Today the pick-contact result handler in NewMailFragment calls setContact on the To, Cc or Bcc field right away. On the way back from the picker the fragment view is rebuilt, and the restored bubbles are added in posts. So the picked contact is checked against a field that is still empty and is added next to the restored copy. I plan to post the setContact call on the target field so it runs after the restored bubbles. Then duplicate detection has something to compare against. That detection also depends on Contact equality. A contact read again from the address book is a new object, so Contact probably needs an equals on id and display name. Matching on id alone would make a device contact and an app contact with the same id equal, and those are not the same person.

The sender spinner has a similar problem. initSender only fills it when the adapter is first created. A rebuilt view gets a new Spinner with no adapter, so the earlier choice is lost. I will remember the position in onItemSelected and, when the spinner has no adapter, attach the existing spinneradapter and select that position again. I want to reuse the existing adapter rather than rebuild the list. A rebuilt list could change the ordering, and it would run the compose-data sender lookup a second time. The spinnerListenerDisabled one-shot still needs a look, so the restored selection does not change the signature in the wrong way.

The test seeds a demo account with one alias and waits until the spinner holds two entries. It selects the alias and picks "Anna Berger" twice through add_contact_to. It then asserts that the To field holds exactly one address, sends the mail, and checks that the sent mail's fromEmail is the alias.